The camera settings keep the signed-in account's name and password in two places: in memory on the settings editor and in stored preferences. Saving camera settings also rewrites the account values from the in-memory copy, so that save and sign-in/sign-out both write the account. When a save and a sign-out overlap, this can probably bring back a signed-out account. The stored preferences should be the only record of the account. Saving camera settings should touch only camera values. Sign-in and sign-out should be the only things that write or clear the account.

Right now SensorCamEditor has userName and userPassword fields. A successful login sets them inside a synchronized block, and the login code also puts KEY_USER_NAME and KEY_USER_PASSWORD into prefs. Logout nulls the fields and removes those keys. SensorCamStore.save then reads getUserName() and, if it is not null, writes both values again next to the camera fields. That gives the same data two writers. save reads the editor, builds an editor of its own, and applies it later. If logout runs between those steps, save can probably write the credentials back after logout has removed them. The fields are also never loaded in the constructor, so after a restart they are null while prefs still hold the account. The two copies can already disagree.

I will drop the fields, the getUserName and getUserPassword accessors, and both synchronized blocks. Login and logout already write prefs directly, so they keep that job and become the only owners. save keeps only the camera keys, and its doc comment should say that login and logout write the account themselves. The accessors are package-private, so any other caller needs a look. Such a caller would move to the store's pref-backed getters, such as the one that reads KEY_USER_PASSWORD. I could instead make the in-memory copy consistent under a lock. That keeps two sources of truth, though, and save would still be able to rewrite account data. While I am in the constructor, I will read SensorCamStore.prefs(context) once into a local.

A test should check three things. After login, prefs hold the user keys. After logout followed by save, neither user key is present. save writes the camera name, DID, password and SSID and leaves the user keys unchanged.